The work-log database layer is built on a home-grown set of wrapper types instead of the Room and SupportSQLite APIs that the rest of the data layer is moving to. Its open-helper delegate also files its bodies under hook names that do not match Room's delegate contract, so table creation, drop and first-create callbacks risk running at the wrong time. The work database implementation should run on the standard Room classes, route each lifecycle step to the matching Room hook, and expose the work-log DAO through the same types its sibling databases and DAO implementation now use.

Right now WorkDatabase_Impl extends WorkDatabase, which sits on ActionCallback, and everything else goes through the wrappers in support.persistence and support.sqlite.db: SqlOpenHelper, DatabaseSettings, AnimatorEndListener with its Companion delegate, SqlDatabase, DbUtils, TableSchema and Preconditions as the invalidation tracker. The DAO field and workDao() use WorkDao, built lazily as WorkDao_Impl under double-checked locking. The companion files are moving to androidx.room. WorkDatabase now extends RoomDatabase and declares workDao() as returning LayoutBinderMapper, and ActivityTracker implements LayoutBinderMapper over a RoomDatabase. This class has to follow or it will not compile against its own base class.

The deeper problem is the delegate's hook mapping. Under the old names, the method called onCreate runs one statement and then loops over mCallbacks. That is the shape Room expects from dropAllTables. createTables runs the three schema statements, which is Room's createAllTables. The body under onDestructiveMigration only loops callbacks, which is what Room's onCreate does. If I just swap the types and keep the names, Room would call the wrong bodies. First creation could then run the lone statement instead of the three schema statements, and a destructive migration would skip it. So I will remap each body to the Room method whose role it plays, not the one whose old name happens to match. KvDatabase_Impl is getting the same realignment, so the two stay consistent.

The rest is mostly a one-to-one mapping. DbUtils.prepareMigration in onPreMigrate becomes DBUtil.dropFtsSyncTriggers. TableSchema and its Column become TableInfo and TableInfo.Column. TableSchema.decode becomes TableInfo.read, and CheckResult becomes RoomOpenHelper.ValidationResult. In onOpen, the callback call decode(db) becomes RoomDatabase.Callback.onOpen(db). createInvalidationTracker returns an InvalidationTracker with the same empty maps and encoded table argument. getRequiredTypeConverters keys on LayoutBinderMapper.class, and the lazy DAO getter builds an ActivityTracker. I keep the encoded statement strings, schema column arguments and the version number 1 exactly as they are, because the stored schema must keep validating.

Two signature details need care. SupportSQLiteOpenHelper.Configuration takes an extra boolean compared with the old Configuration. I pass false for the new argument as well, to keep the current default behaviour. The factory field on the configuration is sqliteOpenHelperFactory rather than factory. The null-context guard and its message stay unchanged.

Beyond this class and WorkDatabase, I still need to check every caller of workDao() and anything that imported WorkDao or WorkDao_Impl. They now have to go through LayoutBinderMapper and the ToggleClickListener rows that ActivityTracker returns. Anything still subclassing or casting to ActionCallback.Callback for this database needs a look too. Once everything points at Room, the support.persistence wrappers may no longer be referenced, but I will confirm that before touching them.

For tests, I want an in-memory Room build of WorkDatabase that opens cleanly and passes onValidateSchema against a fresh database. That checks that createAllTables actually runs the three schema statements. A registered RoomDatabase.Callback should get onOpen. A destructive fallback should go through dropAllTables and then recreate the tables without errors. Two calls to workDao() should return the same instance, and clearAllTables should work off the main thread.